ChartElement's private accessor for the chart's evaluation time is called getEvaluationTime3. The trailing digit has no clear meaning, and the name does not match its setter, setEvaluationTime. Anyone reading the validation, property-read and property-write code has to stop and wonder whether this is a different value. I want the accessor to have the plain, matching name, with the comment that mentions it updated too. Nothing else should change: validation, the shifted index the editor sees, and the change events must all behave exactly as they do now.

Today a private method, getEvaluationTime3, returns the evaluation time byte from the underlying JRChart. The class uses it in four places. The validation check compares it to JRExpression.EVALUATION_TIME_GROUP and then requires an evaluation group. The property getter for evaluationTimeKey returns the value minus one. The property setter reads the old value before storing the editor's index plus one. The private setEvaluationTime reads it to get the old value before it writes to JRDesignChart. The "3" suffix is unclear and breaks the get/set pairing, so the fix is just a rename to getEvaluationTime. I also update the comment in setEvaluationTime that names the old method.

I'm renaming rather than deleting the helper and inlining the cast at each call site. The cast to JRChart and the call to getEvaluationTime() would then be repeated four times, and keeping one accessor next to its setter is cleaner. Giving the getter the same base name as the underlying JRChart method is fine, because the helper is reached through this class and the cast targets a different type.

The one real risk is a clash. I still need to check whether ElementPart, or anything else ChartElement extends or implements, already declares a no-argument getEvaluationTime. If a superclass has a public one, a private method with the same signature will not compile. Since every caller is inside this class and the method is private, no other file should need editing. Tests should pin down that nothing changes. Setting index 0 stores 1 and reading it back gives 0. Group evaluation time with no group still reports the "Evaluation group is required" error. The setter still fires a change event with the previous value.